The generated epoxy items for the order screens (the bank payment type item here, plus the payment warning, store title and seller mark items) no longer line up with the model base class the project builds against. Their lifecycle overrides for binding, unbinding, visibility, adding to a controller and default layout use method names and signatures the base class does not declare. As a result the code fails to compile or the hooks are never called. I want each item to override the hooks the base class actually has. Bind validation, unbind, layout lookup and registration with the controller should work as before.

Right now OrderPaymentTypeBankEpoxyItem declares onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged. Each one that takes a holder is typed on OrderPayBankModel, and all are marked @Override. The base model type it extends through TextLineModel exposes these hooks under short names: u, v, a, c, d, k, t and z. Those take general parameter types such as EpoxyHolder, ViewBindingHolder or Object, not the concrete holder. The state check is w, called with the position first and the message second. So the @Override annotations point at nothing, and the validation, unbind and layout logic is never reached through the base class. Why the base class uses such short names is unclear, but the subclass has to match them.

I will rename each override to the matching base method and widen the parameter to the declared type. Inside the body I keep the cast to OrderPayBankModel. The pre-bind and post-bind bodies call w(i, message) and keep the same two message strings. The default layout method k still returns R.layout.epoxy_item_order_pay_bank. For controller registration I call controller.addInternal(this) and then e(controller) directly, rather than calling a super method whose name I can't rely on. The existing comment already says addInternal comes first, so the model is registered before e runs, and I keep that order.

Some hooks exist in more than one form. There is u(int, EpoxyHolder) and u(int, Object), v(ViewBindingHolder) and v(Object), and a separate z(EpoxyHolder). I override every form so that each path casts to OrderPayBankModel and, where the old code delegated, calls super.v. Otherwise one form would fall back to base behaviour that skips the cast. The same renaming applies to OrderPaymentWarningEpoxyItem, OrderStoreTitleEpoxyItem, SellerMarkEpoxyItem and probably the other generated items. The remaining ones still need a look.

A test should check four things. Binding a model that has been changed after being added raises the "changed between being added to the controller and being bound" message. Changing it during bind raises the "changed during the bind call" message. Adding the item to a controller registers it exactly once, before the debug validation runs. Inflation uses the pay-bank layout.